The special-meal button still reports its "JPYD37" analytics event through AnalyticsTracker under the old method name, which no longer matches the tracker's value-event API, trackEventWithValue. This file should use the current API so it builds and meal-category selections keep being reported as before.

This class calls AnalyticsTracker.onEventWithValue in two places. The first is inside the loop over getPassengerFoodList(), where every non-null model with isSelectedSpecial() set sends "JPYD37" with the meal category name from getsFood().getMEAL_CATAGORY_NAME() and increments foodNumber. The second is setSelectOneFoodInfo, where the "selectSpeclialFood" parcelable sends the same event if it is selected as special. The tracker's value-event method is now trackEventWithValue, and other screens such as the cabin activity are moving to the new tracker names too. I am renaming both calls here rather than adding an onEventWithValue alias in the tracker, so that only one name stays in use.

The event id, the value passed and the surrounding logic stay the same, including the foodNumber count and the rule that a single-dialog result goes to the first TicketPassengerFoodModel. I still need to search the project for any other onEventWithValue callers. A test should confirm that selecting special meals still fires one "JPYD37" event per selected passenger, with the category name as its value, and that the single-selection path fires it only when the returned model is marked special.